The auto-sync settings layout has been reworked, and the clickable rows in it now go by different names: photos sync type, videos sync type, contact backup period, and the sync albums row. The shared auto-sync fragment still refers to the old row names, so it no longer builds against the new layout. Tapping these rows should open the same option dialogs as before: photo sync options, video sync options, contact backup period, and the folder/album selection.

BaseAutoSyncFragment sets click listeners on four rows in layoutBinding. Right now those are photosSyncItem, videosSyncItem, contactBackupItem and syncFoldersItem. Each listener reads autoSyncVo or contactBackupVo, builds a title and option list, and calls showOptionsDialog with a request key such as PHOTOS_SYNC_REQUEST_KEY or CONTACT_BACKUP_PERIOD_REQUEST_KEY. The folders row handles syncVo.autoSyncFolders instead. The layout now exposes these rows as photosSyncType, videosSyncType, contactBackupPeriod and syncAlbums. The generated binding fields follow the new ids, so the old references no longer resolve.

I only need to point each listener at its new binding field. The body of every listener stays exactly as it is, with the same titles, option lists, selected-index logic and request keys. I could keep the old ids in the XML instead, but the new names describe what each row controls, so I'm updating the code to match. The subclass SettingsAutoSyncFragment needs a small matching fix: its view state now exposes isItemsVisible instead of itemsVisible, and the photo/video toggle handlers have to use the new property name. Any other place that references the old binding names probably needs the same update. I should search for them.

One edge case I'm keeping unchanged: the listeners still use autoSyncVo!! and contactBackupVo!!, so a tap before the data loads behaves as it does today. A test should check that tapping each renamed row opens its dialog with the right title and request key. It should also check that toggling photo sync on hides the video items, and the reverse.